Notification ids for the geofence flow are bare numbers scattered across the code. The arrival notification uses 1003, and the accepted-visit notification uses 1001. The same literals appear in the visits manager, in the geofence detection manager and in the presence jobs test, with only a comment to explain what each number means. If one site changes or someone mistypes a number, the wrong notification gets closed or checked and nothing flags it. I want each of these notifications identified by a single shared definition that the production code and the tests both refer to, so the ids can't drift apart.

Right now `VisitsManager` closes notification 1003 when a visit succeeds and then posts the accepted-visit notification under id 1001. A comment in that code maps the numbers to their meanings. `GeofenceDetectionManager` creates the "You've arrived!" timer notification with id 1003 on geofence enter, and in QA mode it closes 1003 on exit and on turnOff. `PresenceJobsTest` hard-codes 1001 in several places. It asserts that the notification is null after a geofence exit, waits for it after `runWork`, and reads `EXTRA_TEXT` to check "Visit accepted at Riverside Fitness" and, on the beacon path, "Visit accepted at Downtown Gym". Nothing ties these literals together.

I plan to give `NotificationsManager` named constants, `GEOFENCE_ENTER_ID` for the arrival notification and `AUTOMATIC_VISIT_GEOFENCE_ID` for the accepted visit, and refer to them everywhere. `NotificationsManager` already owns creating and closing notifications, so its companion is the natural home. A separate ids file would spread the knowledge further. Moving the ids into parameters would change call signatures without any real gain. Once the names say what each id is, the explanatory comment in `VisitsManager` can shrink to a plain description. The constants should keep the values 1003 and 1001 so runtime behaviour stays the same. Any notification already posted or saved under those ids still lines up.

The test then imports `NotificationsManager` and replaces every 1001 with the constant. That covers the null checks, both `idleUntil` waits and both `EXTRA_TEXT` reads, for the geofence and the beacon scenarios. The test will then follow the production id automatically. That is the point: if the constant's value ever changes, the test still checks the notification the code actually posts. The downside is that the test no longer pins the literal number. If the exact value matters, for example to avoid colliding with other notification ids, that deserves a check of its own. I still need to look for other uses of 1001 or 1003 elsewhere in the project, such as other managers, receivers or tests. I also need to confirm that no other notification reuses these values.

The behaviour the tests should keep pinning down is unchanged. Geofence exit before the work runs leaves no accepted-visit notification. Running the automatic visit work produces it with the location's status message. On the beacon path, the notification appears only once enough ranging events have arrived.